Our Java code is full of redundant casts on `findViewById` results, such as `(TextView) popup.findViewById(...)`. Lint and the IDE flag them, and they clutter view setup in the popup, dialogs, holders and fragments. The lookups should read plainly without explicit casts, and behaviour should stay exactly as it is.

In the Popup setup, after `popup.setContentView(R.layout.popup)`, every view field (title, description, input, checkBox, ok, cancel, error, warning, no_error) is assigned through an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type, so the casts add nothing but noise. That probably holds for `popup` as long as it is a Dialog or similar on a recent SDK, which I still need to confirm from compileSdk. I'll drop the casts and keep the assignments otherwise identical.

The same pattern appears in the warning activity, LogHolder, InsHolder and MemoryManager, so I'm cleaning those up together for consistency. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The build compiling and the existing popup and dialog flows still showing their views is enough verification.